The view-binding classes, including ManageSubredditHolder_ViewBinding, import their click listener and view-lookup helpers from a package called `unnamed` (DebouncedClickListener, ViewBindingUtils). Butterknife already ships equivalent internal helpers, and the bindings already implement butterknife.Unbinder. The bindings should use Butterknife's own helpers so they match the library they already depend on and no longer rely on this separate `unnamed` package.

Right now this holder's binding looks up the subscribers and subreddit-name TextViews with ViewBindingUtils.findRequiredViewAs and the unsubscribe button with ViewBindingUtils.findRequiredView. It wraps the button's clicks in a DebouncedClickListener whose doClick calls target.onClickDeleteButton. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. That makes butterknife.internal.Utils and DebouncingOnClickListener the natural replacements, rather than keeping or maintaining the `unnamed` helpers. This holder's binding also uses findRequiredViewAs where the other bindings use findRequiredViewAsType. I'll move it to Utils.findRequiredViewAsType so the required-view lookups match across the bindings.

The change here is import swaps and call renames only. The view ids, description strings, target types and the stored unsubscribeView field all stay as they are. I'll update the comment that names the listener as well. The same swap is needed in every other *_ViewBinding class: the message holders, SubredditHolder (where castClickArgument becomes Utils.castParam), and MessageDetailFragment. The unbind methods in those classes probably also reference the old helpers and still need a look.

A test should bind each holder against its layout and check two things. A missing view id should fail with the same required-view message. A click on the unsubscribe button should reach onClickDeleteButton once, even after rapid repeated taps.